StartActivity's custom-tab launch relies on a helper class, BGGuide_WebB, for two things: reading the primary colour for the toolbar and starting the Chrome intent with its options bundle. Whatever that helper offers here, the standard AndroidX support library already provides. The launch should keep behaving the same, with the same toolbar colour, the same options and the same pinning to Chrome, but go through the standard library calls.

The click handler builds a custom-tabs intent by hand. It puts a null session binder into the extras so the extra is present, sets the toolbar colour from R.color.colorPrimary, turns on instant apps, and wraps the intent in BGGuide_WebA with a null bundle. It pins the intent to Chrome, sets the data to the qurekalink preference, and starts it. The colour lookup and the start both go through BGGuide_WebB, whose name doesn't say what it does. From the calls, it probably just reproduces the compat helpers: getColor(context, id) and startActivity(context, intent, bundle). ContextCompat in androidx.core.content has exactly those signatures, so I'll switch both calls to it and add the import. I'll leave BGGuide_WebA and the rest of the hand-built intent alone, since swapping in a full custom-tabs builder would widen the change.

The catch around the launch stays. A missing Chrome still throws there and gets printed, and an empty preference still gives an empty URI. With a null bundle, ContextCompat.startActivity should behave like a plain start. Whether BGGuide_WebB is used anywhere else still needs a look before it can go. A manual check should confirm the link opens in Chrome with the primary-colour toolbar, and that a device without Chrome does not crash.